When the user answers the storage permission prompt on the user policy screen, whether the policy download continues is decided by re-checking the device's READ_EXTERNAL_STORAGE permission state. It should be decided by the user's answer to that specific prompt. That way the flow reliably follows the choice the user just made.

Right now onRequestPermissionsResult checks that requestCode equals REQUEST_EXTERNAL_STORAGE. It then asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, and if that is granted it calls downLoadAndSkip(HIDE_POLICY). This ignores the grantResults array the system hands back for this request. It also ties the decision to one hardcoded permission, which may not be the one the request actually asked for. I'd rather read the callback's own result, so I check grantResults[0] against PackageManager.PERMISSION_GRANTED.

The one edge case is an empty grantResults, which Android delivers when the request is interrupted or cancelled. So I guard with grantResults.length > 0 before indexing, and treat that case as not granted. Reading index 0 assumes the storage permission comes first in the requested array; I should still confirm that where the request is made. A test should cover three cases: granted, denied, and empty results. Only the granted case should trigger the download.